The viewport and camera sizing in the game screens wraps `h` in redundant `(float)` casts, and each screen writes it slightly differently. These expressions should read the same everywhere, without the needless casts, while every screen keeps exactly the same width, height and aspect ratio.

This screen computes its width as `h * viewWidth / viewHeight` in two places, casting `h` to float first each time. One place is the `FitViewport` for `mainStage`, the other is `camera.setToOrtho`. Game18 has the same pattern with an extra cast on the height argument. The casts add noise, and it matters that the stage and the camera use the same dimensions, so I want one plain form in every screen.

The risk is numeric. Dropping the cast is only harmless if `h`, or `viewWidth` or `viewHeight`, is already floating-point. If all three were ints, the multiply-then-divide would become integer arithmetic and the width would be truncated. The comment's 720 at 16:9 giving 1280 would still come out exact, which would hide the problem. So before changing anything I need to confirm those types, probably where `h` is declared on `BaseScreen`. A test should check that the viewport world width and the camera viewport width are equal, and that a height whose scaled width is not a whole number keeps its fractional part.